The shared test helpers can't cover the install download's error paths. A test has no way to serve a crafted service answer, such as a wrong checksum or a corrupt package. Polling also can't use conditions that throw checked exceptions, such as applet calls. Tests should be able to serve their own small answers and wait on any such condition.

Right now AppletTestSupport offers waitFor, which takes a java.util.function.BooleanSupplier and polls up to 200 times with a 50 ms sleep. BooleanSupplier can't throw checked exceptions. A condition like oApplet.IMIsBInstallDone() would need wrapping if it declares one, and I'd rather not make each test do that. So I'll replace the supplier with a small Condition interface whose holds() throws Exception. waitFor will declare Exception, and the import of BooleanSupplier goes. Lambdas at the call sites stay the same. Any existing callers that only catch InterruptedException probably need their throws clauses checked.

For the download error paths I want the test to control the service's answers: a Content-MD5 that doesn't match, or a package zip with chosen entries. The JDK's com.sun.net.httpserver is enough. A serve(HttpHandler) helper binds to localhost on port 0 so parallel tests never collide. It maps "/" to the handler, starts the server, and returns it. The caller reads the port for its base URL and stops the server afterward. InstallModelTest should then pin down that each failure surfaces as the right error and leaves nothing on the drive.